The search screen can crash when the cached or freshly fetched top-search data is missing, fails to parse, or has fewer than five entries. The five trending-search slots should fill only from complete data. Otherwise they should be skipped quietly, so the screen opens normally.

In initView, the cached "pref_topsearch" JSON is parsed with gson into a TopSearch. The code then goes straight to filling five slots from detailList, and a comment states it expects exactly five entries. The onNext handler for fresh server data does the same fill. If gson returns null (for example from blank JSON), if detailList is null, or if it has fewer than five items, indexing into it probably throws and takes the fragment down. A list longer than five is already handled, since only five slots are read.

I will guard both paths with the same check: t non-null, detailList non-null, and size at least five. On the cached path I also clear "pref_topsearch" to an empty string, so a bad cache does not fail again on every launch. The fresh path simply returns and leaves the current views as they are. Tests should cover null, an empty list, four entries, and exactly five entries. For the bad cached cases, they should also check that the pref gets cleared.